MainActivity, the base of our screens, builds on support types with unclear names and reads preferences through an old accessor. That makes it hard to maintain and hard for subclasses to extend. One behaviour is also wrong. When the stored language preference is 0, meaning "automatic", the activity forces English and reports "selectedLanguage" as 0 to analytics. Users who chose automatic should get the device language, with no language reported. Subclasses also need a clearly named purchase-result method they can override. None of the other existing behaviour should change.

Today MainActivity extends the support activity type `h_2` and implements the purchases listener `q2.c_2`. In `onCreate` it reads preference 12 from `Prefs.STORE`. For any value other than -1 it records "selectedLanguage" as a Crashlytics-style key and as an analytics user property. It then sets the locale to Portuguese for 1 and English for everything else. After `super.onCreate` it casts the result of `w()` to `x_2`, and if the flag `q` is clear it sets the flag and calls `f(false)`. That is the hide-once logic written out by hand. The purchase callback `l` checks `billingResult` with `i_2.f` and shows a toast that depends on the result code.

The bug is the language check. Preference 12 holds -1 when nothing was chosen. A value of 0 means automatic, yet `!= -1` treats it as an explicit choice. So an automatic user is forced into English and reported as having chosen language 0. I am changing the condition to `language > 0`. Then only real selections (1 for Portuguese, anything higher for English) override the locale and get logged. Values of 0, -1 and any other negative number leave the default locale alone. The comment about which values fall back to English has to change to match. The rule for the unset case in `getCurrentLanguage` in AppUtils is changing as well, and I still need to check that it agrees that 0 defers to the system.

For the rest I am moving to the named types these members belong to. MainActivity will extend `AppCompatActivity`, and the action bar will come from `getSupportActionBar()`. One option is to keep the cast to the decor action bar and toggle its flag directly. Calling `hide()` on the public `ActionBar` is better: it most likely does the same once-only flag check internally, and it does not depend on a concrete subclass. The null guard on the action bar stays. The null checks move to `Intrinsics.checkNotNullParameter`, and `getAnalytics` keeps throwing when `firebaseAnalytics` is unset, now through `Intrinsics.throwUninitializedPropertyAccessException`.

Preferences are now read through `PrefsStore.Prefs` with plain `getInt` and `getBoolean` calls instead of `Prefs.STORE`. This covers the language key, fullscreen key 11 in `onWindowFocusChanged`, and the static `getFullscreen`. BaseBottomSheet, AppUtils and HomeActivity are moving to the same accessor, so every caller reads one store. Any remaining users of the old accessor probably need the same update.

For the purchase callback, I am keeping `l` as the interface entry point and having it delegate to a public, overridable method with the conventional billing name. That method holds the existing body: the null check plus the toast handling for codes 0, 1, 7 and others. Subclasses such as HomeActivity can override it and call super, instead of overriding the unclearly named `l`. The toast handling itself stays as it is.

Tests should pin down the language handling. A stored 0 must leave `Locale.getDefault()` unchanged and record no "selectedLanguage" key or user property. A stored 1 must give "pt", a stored 2 must give "en", and -1 must change nothing. The action bar must end up hidden. Calling `l` must reach an overridden `onPurchasesUpdated`. Passing a null `billingResult` must still throw. `getAnalytics` before `firebaseAnalytics` is set must still throw.